The view binding classes for the list fragments depend on classes with unclear names. `c1.e_2.g` looks up the views. `f.u0_2` and `f.i_2` are the annotations on the constructor and on `unbind()`. Nobody reading this code can tell what these classes do, and any annotation tooling ignores them. The bindings should use the normal ButterKnife helper and the standard Android annotations, with the same behaviour as today.

Today `ReviewMsgListFragment_ViewBinding` sets `rvList`, `emptyView` and `ptrLayout` through `e_2.g(source, id, description, class)`. Its constructor carries `@u0_2` and `unbind()` carries `@i_2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will switch each call to that helper with the same id, the same "field '…'" description and the same class. I will also switch the annotations to `@UiThread` and `@CallSuper` from `android.support.annotation`, which fits a constructor that runs on the UI thread and an unbind that subclasses must chain. I am swapping names rather than adding a new helper, because other binding classes share the same pattern and should all point at one well-known API.

The same edit goes into the sibling bindings: ApplyMessageList, AgentApplyMessageList, UserChangeRecordList, CommunityInfoList, CancelCabinetMsgList and NfcIssueKeyRecordActivity. UserChangeRecordList uses `R.IdRes.*` where the others use `R.id.*`, so I will normalise it to `R.id`. The body of `unbind()` stays as it is, so a second call still throws. A test should inflate each layout and check that the fields are bound, and also check that a missing view still produces the descriptive error.